The parameter names in the partner delivery list fragment's presenter contract (planId, source, type, refresh, rvList, srlRefresh) don't match the names the related contracts in this module now use. Readers of one interface then have to translate when reading the others. Rename them so the contracts read consistently.

Today IPPartnerDeliveryListFragment declares initWeight with rvList, srlRefresh, planId and source, and getDeliveryList with type and refresh. Its Javadoc is written around those names. The neighbouring contracts (partner info, partner list, delivery list, delivery detail) are being moved to the screen's own vocabulary: rvDelivery, srl, ibBack, and getDeliveryList(String loadMoreObject, boolean loading). This fragment should match. That means initWeight takes rvDelivery, srl, deliveryStatus and inPartnerDelivery, and getDeliveryList takes loadMoreObject and loading.

Java parameter names in an interface don't bind implementers or callers, so this is purely a readability change. The types stay the same, and so does the order of the arguments: String then InPartnerDeliveryList, and String then boolean. The initWeight Javadoc has to be reworded to name deliveryStatus and inPartnerDelivery. The old getDeliveryList comment described "type" and "refresh" semantics that I can't confirm still hold under the new names, so I'm dropping it rather than restating guesses. The presenter implementation probably wants matching names too, and I still need to check that. Since behaviour doesn't change, compiling is enough; no new test is needed.